In answerQrExecution, the local holding the full request URL is named url1. The name says nothing about what the variable holds and makes the base-URL derivation harder to read. It should get a descriptive name, with no change in behaviour, matching the naming cleanup going on across the control UI code.

Right now answerQrExecution reads req.url() into url1 and req.uri() into path. It takes a substring of url1 that drops the path's length from the end, which leaves the base URL. Then it strips "http://" and logs the result. The name url1 reads like a leftover numbered temporary and hides the fact that it is the full request URL set against the URI. I'm renaming it to requestUrl, because that states what it holds and pairs clearly with path. Related renames are going into the sibling controller and services: arr becomes columns, b becomes csvBytes, and map becomes uiObject.

This is a pure rename, local to one method. The substring arithmetic, the replace call, the logging and the "static" branch all stay the same. Nothing outside the method refers to the variable, so no other code needs updating. There is no new behaviour to pin down with a test. Any existing test of the QR execution response, if there is one, should pass unchanged, and it still needs compiling and a look.